When an approver rejects a sale order from the sale order detail screen, types a reason and confirms, the screen should only close once the server has actually accepted the rejection. If the reject request fails, for example because the server answers with an error, the user should stay on the detail screen with the order still open. Then they can see that nothing changed and try again. Closing on failure would wrongly suggest the order was rejected. This behaviour needs a regression test that covers the failing-server case alongside the existing approval test.

The existing test class already checks the approval path. It serves a sale order at api/OM/SaleOrderById/5, taps approve, waits for the activity to finish, and checks that the ApproveSaleOrder body contains the id. Nothing pins down the reject path, and in particular nothing covers what happens when the server refuses it. I want a test that drives the real UI flow. It opens SaleOrderDetailActivity with saleOrderId 5, waits for txt_order_id to read "SO-5", taps btn_reject_sale_order, fills in the reason in the SaveInputBottomSheetDialogFragment sheet's edt_input_layout, and confirms with lin_left_button. The fake server answers api/OM/RejectSaleOrder with an empty body and status 500.

The tricky part is timing. Asserting right after the tap would prove nothing, because the request may not have gone out yet. So I first wait until the server has recorded at least one POST to RejectSaleOrder. Then I wait until the latest dialog, if it is a MaterialDialog (probably the progress dialog), is no longer showing. That tells me the response has been handled. After that I call AppRun.settle() to flush any pending work before asserting that activity.isFinishing is false. If the activity finishes unconditionally after the call, this test catches it. If the current code already keeps the screen open on error, the test still holds that behaviour in place.

The test needs the assertFalse import and the bottom-sheet fragment import. It reuses the existing helpers: sheet, tap, callsTo, put with a status code, and await. I assume put accepts a status argument; that still needs a look in the fake server helper. No production code is meant to change here.